The credit card test opens the accounts edit list and taps its new-card button. That is not how a user reaches the card form. The test should start from the main drawer's credit card section, using that section's "+" menu, so it covers the real entry point.

Right now cardSavedInTheFormIsListedAmongTheCards builds ContasActivity.EditContasActivity directly and passes it to AdminTesting.tapFab with R.string.fab_cartao. The card form probably opens from the drawer's card section, not from the accounts edit list, so the test checks a path users don't take. In the other form tests I'm moving starts to the drawer or to the screen that really launches the form. FormTesting's drawer(fabLayout) and its tapFab go away in favour of AdminTesting.tapFab. I'll build NavigationDrawerActivity with an Intent that has "secao" set to "CC", the MenuSection key the drawer reads at start.

The drawer has to be a valid argument to AdminTesting.tapFab. I still need to confirm it accepts NavigationDrawerActivity. This needs the RuntimeEnvironment import; Intent is already imported. The existing assertion stays: the started component must be CartaoCreditoActivity. That keeps pinning that the "+" entry labelled fab_cartao in the CC section opens the card form.